The dialogs call keyboard and resource helpers through one-letter names such as KeyboardUtils.e, KeyboardUtils.b, KeyboardUtils.c and ResUtils.b, g and i. Nobody reading AddRewardGoodsDialog or the other dialogs can tell whether a call shows the keyboard, hides it or clears focus. That makes the close and scroll handling hard to review and easy to get wrong. The call sites should use the helpers' descriptive names, so that each line says what it does to the soft keyboard. Behaviour must stay exactly as it is.

In AddRewardGoodsDialog, onCreateDialog calls KeyboardUtils.e(getActivity()) right after setting the content view. Tapping the goods image, and any vertical scroll in the NestedScrollView, calls KeyboardUtils.b(contentView). dismiss() calls KeyboardUtils.c and then KeyboardUtils.b before super.dismiss, as its comment says, so contentView is still attached. Going by how the sibling dialogs use them, e probably forces the soft input open, b hides it, and c hides it and clears focus. The descriptive equivalents are showSoftInputForce, hideSoftInput and hideSoftInputClearFocus. I map each call one-for-one to its named method.

I am not merging the duplicated hide calls in the scroll listener's two branches. I am also not changing the c-then-b pair in dismiss. This is a naming pass, and folding calls together could change timing or focus behaviour. The same goes for the Utils.toggleKeyboard() call that sits next to hideSoftInput in the image click handler; it stays.

The same opaque names appear in other dialogs: ShowTaskInfoDialog, AddSortDialog, SelectTargetDialog and AddTargetDialog. Those also use ResUtils.b, g and i, which map to getColor, getDrawable and getString. Every caller has to move together, or calls left on the short names stop matching the helpers. I should search the whole project for any remaining KeyboardUtils or ResUtils short-name calls. No unit test really fits this. The check is that the project compiles, and that on device the reward-goods sheet still opens with the keyboard up, hides it on image tap and on scroll, and leaves no keyboard or focused field behind after dismiss.